In RosterContact.compareTo, the Favorites-ordering logic keeps its ranks in local variables named f1 and f2. These names say nothing about what they hold, so readers have to work it out from the surrounding branches. Rename them to say what they mean, with sorting behaviour left exactly the same.

Right now compareTo sets f1 to 0 when this contact's item has "Favorites" among its group names and to 1 otherwise. It does the same for the other contact in f2. If the two values are equal it falls through to presenceRank and then name/user tie-breaking. If not, it returns f1 - f2, so favorites sort first. The logic is right, but the names f1 and f2 hide that these are favorite ranks. That matters in a method a comment already says needs care, because equal names fall back to the user so distinct contacts don't collapse in a TreeSet.

I'm choosing favoriteRank and otherFavoriteRank, which fit the existing presenceRank naming. I'm not pulling the repeated contains("Favorites") check into a helper, since this is meant to be a pure rename with no change in structure. The locals are method-scoped, so nothing else needs updating. Existing ordering tests should pass unchanged. A useful test would check that a favorite sorts before a non-favorite no matter what its presence is.